Paging on the community service list goes wrong when a request fails or when a new search starts while a page is still loading. If loading the next page fails, the "无法连接服务器" message appears but the list keeps its loading footer, and that page is never requested again, because the list has already moved past it. An answer that arrives late from an earlier load can also land on top of a fresh search. A failed page should end the loading state and be retried next time. Only the most recent request should update the list.

At the moment, ListTask's doInBackground sends pageNo with a post-increment, so the counter moves to the next page before any answer arrives. When the answer is empty, onPostExecute only shows the "无法连接服务器" crouton. It never calls mListView.onFinishLoading, so the footer stays up and the list still thinks a load is running. Because pageNo has already been bumped, the page that failed is skipped for good. Nothing ties an answer to the request that is current. The search button, the load-more listener and the reload that resets pageNo to 1 each start a new ListTask, and an older one that finishes later still feeds its list into the adapter and changes pageNo.

My plan is to keep the newest task in a field and set it at every place a ListTask is created. onPostExecute then returns early when `this` is not that task. The dialog is still dismissed before that check, so a stale task does not leave it showing. doInBackground sends pageNo without changing it. onPostExecute increments it only after a successful onFinishLoading(true, lm.list), and the existing check against totalPage then sees the new value. On failure I call onFinishLoading(false, null) so the footer goes away. pageNo stays where it was, and the next scroll asks for the same page again.

I could cancel the older AsyncTask instead, but a blocking HTTP call may already be running and cancel does not stop it cleanly. The identity check is simpler and is enough. Decrementing pageNo on failure would also fix the skipped page. However, with two tasks in flight that decrement could fight with the other task's increment. Moving the increment to the point of success is clearer. The scroll guard, pageNo < totalPage + 1, keeps its meaning because pageNo is still one past the last loaded page. Neither it nor its comment needs to change.

The test should load the first 10 items, then stop the server and scroll to the end. It should wait for the crouton and assert that the list has no footer views left. Then it restarts the server, clicks the search button and waits for 10 items. A scroll to the end should then reach 12 items, which shows that paging still works after the failure.